In the editor fragment tests, the helper that builds the lips colour tool is called `lipsTool`. The name is vague. It does not say that the helper builds the colour feature (`LipsColorFeature`), and it does not match the helper's own doc comment, which calls it "the lips colour tool." Rename the helper so the name states what it builds. Tests that read clearly are easier to maintain.

The test class has a private helper, `lipsTool(Layer)`. It builds a `LipsColorFeature` the way ToolFactory's LIPS case does, using the editor's `AppConfigHolder` component: a `RecolorEngine` from `recolorEngineLazy` and a `SegmentationFetchOperation` for the layer's id. Two tests call it, each through `open(..., ToolType.LIPS)`. One tests a subscribed user picking a colour from `recolorColorsRecycler`. The other tests a refusing segmentation server that should show the `error_lips_not_found` toast and leave the layer bitmap unchanged. The helper's name covers only "lips tool." The doc comment says "lips colour tool," so the helper name should say the same. I'll call it `lipsColourTool`, matching the comment's spelling.

This is a pure rename inside one test file. The helper is private, so nothing outside the class can refer to it. I only need to update the declaration and both call sites, and I should search the class once more for any other callers. The helper body, the `ToolType.LIPS` argument and every assertion stay as they are, so both tests should behave exactly as before. No new test is needed. The existing tests still have to compile and pass, and that confirms the rename is complete.